Logging in from the Personal tab lands the user back on the Home tab, so they have to tap Personal a second time to reach the page they asked for. After a successful login started from that tab, the app should return straight to the Personal tab. The existing test hides the problem because it taps Personal again after logging in, so it needs to check the return path itself.

Today `MainActivity` sets `mReturningWithResult` in `onActivityResult`. `onPostResume` then calls `selectFragment(0)` when that flag is set and clears it every time. The doc comment says this picks Home and overrides the personal tab chosen in `onActivityResult`. That override is the bug: the user's choice is thrown away after login. The smallest fix is to keep this one-shot hook and have it select the personal tab, `selectFragment(4)`, instead of Home. I also need to update the comment so it no longer describes replacing the choice with Home. I'm not removing the hook, because something after `onActivityResult` can probably reset the tab during resume, and the hook is what puts the tab back last. Since the flag is cleared on every `onPostResume`, a normal resume without a result still won't switch tabs.

In `MainActivityTest` the last step after `TestSupport.login` clicks `lay_activity_main_personal` and then asserts `PersonalFragment`. That passes no matter where the result path lands. I'll keep the `ActivityController`, then pause, deliver `RESULT_OK` through `shadowOf(a).receiveResult` using the login intent captured earlier in the test, and resume. This runs `onActivityResult` before `onPostResume`, as on a device. The assertion should then require `PersonalFragment`, with a message saying a login returns to the personal tab.